In the NFT serial-number picker, a user can search, tick some serials, change the search text, and tick more. On confirm, only the checked items that match the current search are kept, so earlier picks hidden by the filter are silently lost. The counter of selected items can also be wrong after server data loads, because it keeps an earlier count. The screen can also crash when no previous selection exists yet. Confirm should keep every checked serial, and the counter should match what is actually checked.

On confirm, the code walks nftSeqList, which holds only the items matching the current search text. Anything checked but filtered out is dropped before it is copied into NFTReportDialog.nftSeqList. filterNftSeqList gets the full server data when it loads, so walking it instead collects every checked item whatever the filter shows. Before server data arrives, filterNftSeqList is empty, so I fall back to nftSeqList then and do not return an empty selection. Another way would be to keep a separate set of checked serials, but both lists appear to be filled with the same NFTSeq objects from data. That probably means check state set through the shown list also lands on the full list. This needs a quick check in the adapter and filter code.

In the data callback, previous picks are matched to server items by serial number and pre-checked. selectAmount is left at whatever init computed, so it can drift from what is actually checked. I will recount it from the checked items in data and push it through setSelectAmount. NFTReportDialog.nftSeqList is a static that may be null, so the loop over it gets a null guard. Confirm creates the list only if it is null before clear and addAll, since the dialog shares that reference.

A test should cover four things. Check an item, filter it out of view, confirm, and make sure it is still selected. Confirm before data arrives. Load with a null previous selection. Check that the counter equals the number of pre-checked server items.